The notification thread still reads its settings through the old settings store, while the rest of the program is moving to one properties-backed settings file in the working folder. It should use that same shared settings source, so values saved anywhere are the ones it reads and the old store can be retired.

Right now NotificationThread keeps a SettingsStore field and creates it in its constructor, next to the AppContext and the tracked-hearings list. I am swapping it for the new settings-package AppSettings, which loads setari.properties on construction. A missing file just leaves the properties empty, so callers get their defaults. The catch is the name: this class already imports com.norbetro.dosarejuridice.utils.AppSettings, which is probably still used elsewhere in the file. Java has no import aliases, so rather than renaming either class I fully qualify the settings one in both the field type and the constructor call. DosarSyncThread gets the same treatment.

I still need to check that every call on settingsStore in the rest of the file maps onto getString, getProperty, getInt, getBoolean or saveProperty, and whether any other SettingsStore users remain. Each instance reads the file only once, when it is built, so values saved through another instance probably go unseen until a new one is created. A test should confirm defaults come back when the file is absent, and that a value written with saveProperty reads back from a fresh instance.